When one block's thread fails, the downloader's wait loop stops checking the other threads and can report the whole download as finished with parts missing. A paused block, meanwhile, is treated as unfinished and keeps the wait going. Failed blocks should be resumed, and paused ones should let the download end.

In the polling loop, after each 1500 ms sleep I assume everything is done and then scan the threads. If a thread reports isFailed(), the code breaks out of the scan at once. That skips both restarting the failed block and checking every later thread, so notFinished can stay false and download() returns early. Any other unfinished thread the scan reaches sets notFinished and gets a replacement that resumes from its saved offset. That includes a paused block, whose thread has stopped without finishing and without failing, so the loop probably keeps respawning it and the wait never ends.

I will drop the break and fold everything into one condition. A block still counts as pending only if it is unfinished and its thread is either alive or has failed. A failed block then gets a replacement. A dead thread that is neither finished nor failed is a pause and counts as done. A test should cover a fully downloaded, stored file. It should also check that a failed block is resumed rather than ending the loop.